The feedback screen's binding class finds its eight child views through a `ViewFinder` helper in a `views` package. Sibling bindings in the same module use differently named `ViewFinder` helpers from other packages (`binding`, `viewutil`), and one even uses a different method name. This scatter makes the bindings depend on ad-hoc helpers that may not resolve consistently across modules. I want every binding, including this one, to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: each view is found by id, and a missing one is reported.

Today `bind` looks up each of the eight views: `app_title_bar`, `btn_submit`, `et_content`, `tv_explain`, `tv_num`, `tv_num_text`, `v_input` and `v_line`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. Inside the labelled `missingId` block, `id` is set before each lookup, so a null result breaks out with the id of the view that failed. The call returns the declared type directly, with no cast, which suggests a generic signature. The other feedback bindings import the same-named class from `binding`, and the purchase-record binding imports it from `viewutil` and calls `findChildView` with explicit casts. Three packages for one job is the real problem, since any of them can go missing or drift.

The narrowest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` here. That method is generic, so every line keeps its shape and only the class name changes. I could instead merge the three helpers into one project package, but that keeps a home-grown copy of something the library already ships. This class already implements `ViewBinding`, so the artifact is probably on the module's classpath, but I still need to check the build file.

One subtle point: the library method probably searches the children of `rootView` rather than `rootView` itself. The old helper's semantics still need a look, in case any of these ids sits on the root. The labelled block, the order of lookups and the assign-before-lookup pattern all stay untouched. A test should inflate the full layout and confirm all eight fields are non-null. It should also remove one id, such as `tv_num`, and check that the exception names that id and not its neighbour.